In the `MyAdsTest` sales listing, the failure message for "types didn't load" uses reflection to dump every declared field of a `TypesState.Failure` into the assertion text. That is noisy diagnostics left over from debugging. The test should fail with a plain, readable message that names only the state it got.

Right now `listSales` waits until the second part of `view.states` is no longer `TypesState.Loading`, then takes `types` from a `TypesState.Loaded`. Otherwise it throws an `AssertionError`. That error's message does more than print the state. When the state is a `TypesState.Failure`, it walks `javaClass.declaredFields`, calls `isAccessible = true` on each field and reads its value. This looks like a temporary aid for chasing a load failure. It makes the helper hard to read and depends on the failure class's private layout.

I'll cut the message down to the state alone, `"types: $it"`. I'm leaving the await, the takeIf condition and the cast to `Loaded` unchanged, so the test passes and fails in exactly the same cases. When the await returns null, the message still shows "types: null". A failure still shows its own toString. If that output is too terse, the right fix is a clearer toString on `Failure`, not reflection in the test.